The `StateChangedListener` interface in `ui.refresh` is typed against cryptic classes `g9.i_2` and `b_2`. It cannot be passed where SmartRefreshLayout expects a state-change listener. It should speak the library's real `RefreshLayout` and `RefreshState` types and work directly as the library's state listener, so lambdas can be handed straight to the layout.

Right now `StateChangedListener` is a standalone single-method interface whose `onStateChanged` takes an `i_2` layout and two `b_2` states. What those types are is unclear from the names. The interface is not related to any listener type SmartRefreshLayout knows, so callers would need an adapter. Its sibling interfaces `RefreshListener` and `LoadMoreListener` are being moved onto `com.scwang.smart.refresh.layout` types in the same sweep, extending `OnRefreshListener` and `OnLoadMoreListener`. This one should match them.

I'll make it extend `OnStateChangedListener` and redeclare `onStateChanged(RefreshLayout, RefreshState, RefreshState)` with the library types. I'll keep the redeclaration and its comment so the single-method intent stays visible. It should remain lambda-friendly, provided the library interface declares that as its only abstract method. I should confirm that signature matches exactly, otherwise this won't compile or the interface stops being functional.

Existing implementers and callers of `StateChangedListener` probably still reference `i_2`/`b_2` and need updating. A test should pin that a lambda typed as `StateChangedListener` can be assigned to `OnStateChangedListener`, and that it receives the old and new `RefreshState` values in order.